In DownloadInfo, the volatile flag that marks whether a download has an active thread still uses the "m" prefix, while fields next to it such as data, songId and lossless do not. The flag should follow the same unprefixed naming so the class reads consistently and callers see one convention.

Right now DownloadInfo declares mHasActiveThread as a volatile boolean. Its comment says other threads read it without locking. The neighbouring fields, such as data, songId, lossless, status, totalBytes and currentBytes, are all unprefixed, so this flag is the odd one out. I'm renaming it to hasActiveThread and keeping it volatile, because the cross-thread visibility still matters. The default value of false stays the same. The toString output should keep its "mHasActiveThread=" label and only read the renamed field. Its other labels still use the old m-style names, so that text stays as it is.

The field is package-private, so other classes in the same package probably read or write it directly. The download service or thread code that sets and clears the flag needs updating in the same change, or the build breaks. I'll search the package for every use of mHasActiveThread and make sure none are missed, including any that go through reflection or strings. No test should be needed beyond a clean compile and the existing behaviour staying the same.